The text box widget no longer fits the reworked edit-text layer it sits on. The keyboard-callback contract of KonyTextView2 has been renamed and restructured, and skins now come through a common Skin interface whose font getters have different names. As a result, the text box no longer builds. It must keep behaving exactly as before. Script keyboard callbacks for about to open, opened, about to close, closed and back key must still fire with the same log text. The DONE action on a visible keyboard must still raise the hide callbacks. Placeholder and default skins must still set the font size and colour.

TextBox2 keeps a keyboardCallbacks field typed as KonyTextView2.KeyboardCallbacksListener and implemented by its inner KeyboardCallbacks class. That class overrides onKeyboardWillAppear, onKeyboardDidAppear, onKeyboardWillHide, onKeyboardDidHide and onBackKeyPress. Each override forwards to logKeyboardCallback with the matching script callback and a short message. The editor action listener also calls the two hide methods directly when IME_ACTION_DONE arrives while the soft keyboard is visible. The view layer now exposes this contract as KonyTextView2.KeyboardCallbacks, with the methods onKeyboardAboutToShow, onKeyboardShown, onComposingFinished, onKeyboardHidden and onBackKeyDown. None of the current overrides match that interface any more.

I want the smallest fix: retype the field and the implements clause, then rename each override to its counterpart in the same order. About to show maps to will appear, shown to did appear, composing finished to will hide, hidden to did hide, and back key down to back key press. Each override keeps its existing script callback and message, so scripts see no difference. The DONE branch must call the new names in the same order, will-hide before did-hide. I considered adding an adapter in the view layer that keeps the old names. That would leave two names for every event, so renaming here is cleaner. The onComposingFinished name reads oddly as the about-to-close event, but it is the slot the interface gives for that step.

The constructor reads fontSize and fontColor from defaultSkin, and from placeholderSkin when one is set. WidgetSkin now implements Skin, which offers getTextSize and getColor, so those four call sites have to switch to the new getters. One subtlety: getTextSize returns Skin.DEFAULT_FONT_SIZE, which is 14 sp, when the skin sets no size. As a result, fontSize is never zero here. A bare new WidgetSkin() gives black at 14. I still need to check whether anything later in TextBox2 treated a zero size as "unset".

Other parts of the project also expect TextBox2 to supply START_INDEX and END_INDEX for selection dispatch, so those constants need a look in this file too. Tests should check several things. Each keyboard event must reach its script callback with the expected message. DONE with a visible keyboard must fire the close callbacks in order and then mark the keyboard hidden. A placeholder skin must override the default skin's size and colour. A skin without a size must yield 14.